Several tests need to simulate a network outage by stopping the local API server and later restarting it on its old port. Each one repeats the same start, stop and port-parsing lines. That logic should live in one shared place, so tests stay short and consistent.

In PaperRecordTest, and likewise in RequestEngineTest, the test calls LocalApi.start() to get the running ApiServer. It parses the port from url() with a regex and then stops that server. HomePagesTest has its own private stopServer helper that does the same thing, only parsing after the stop. The port is needed afterwards for LocalApi.restart(port). Copying the regex into each test is fragile: if the URL format changes, every copy breaks separately. It also keeps an ApiServer import in each test only for this purpose.

I'll give LocalApi a synchronized static method that does the stop and returns the port, next to the existing restart. That keeps start, stop and restart paired in one class, and it matches restart's locking. Inlining it once more into PaperRecordTest would not fix the duplication. Then I'll replace the three lines here with a call to it, drop the ApiServer import, and make the same swap in the other two tests, deleting stopServer. The existing tests pin the behaviour down: requests fail while the server is stopped, and restart on the returned port brings it back.